This about screen opens its web pages (user agreement, privacy policy, about us) through a WebviewActivity helper called `R`. The name says nothing about what it does, and it reads like the resource class `R` used a few lines away, which makes the click handling hard to follow. Other screens reach the same kind of web page under different names again. The screen should open its pages through the same clearly named way used elsewhere. What users see on each entry must stay as it is now.

Today the click handler checks the cached URL for three entries: the agreement, the privacy policy and about us. If the URL is empty it calls `requestInitInfo` with a single true flag. Otherwise it calls `WebviewActivity.R(AboutAsiaMusicActivity.this, webUrl)`. The success path of that request does the same. It opens the about-us URL, the agreement from `getUser_agreement()` or the policy from `getPrivate_police()`, and it can show the `HotLineDialog` for the phone flag. The only thing I want to fix is the call site name. `WebviewActivity.R` sits right next to `R.id.ll_privacy_policy` and `R.id.ll_about_us`, so it reads like a resource lookup, not a page launch.

Across the project the same page launch goes by `openLink`, `open` and `R`. I am settling on `WebviewActivity.start(context, url)` and moving every caller to it. This file has six call sites: three in the click branches and three inside the flag checks of the request callback, minus the phone branch, which shows a dialog. Other callers, such as the promotion actions and the media banner, move as well. I am not reworking the flag-based `requestInitInfo` here. Its four positional booleans are independent, as the comments say, but changing that is a separate matter. Whatever checks the old name did on the URL, `start` probably does the same. I still need to confirm that `start` accepts a null URL, because the server values are passed on as they are.

A test should check that each entry with a cached URL opens the web page with exactly that URL. With an empty URL, it should issue the init request with only the matching flag set, then open the URL from the response. It should also confirm that no caller of the old name is left, so the project still compiles.